Loading more empty-vehicle routes doesn't work. Pulling up on the list runs the base refresh handling, but no next page is ever requested. The fragment's page handler also doesn't match the shared data callback contract. Paging should fetch the next page and append it to the list.

Right now the refresh-layout onLoadMore in EmptyVehicleFragment only calls super, so nothing asks for page currentPage + 1. The results handler is named onLoadMoreSuccess. The DataCallback interface declares onSuccess, onLoadMore(Object, int) and onFailure(int, int), so a method under that other name fits nothing in the contract. I'll rename it to onLoadMore(Object data, int what), the overload for appended results, and keep its what == 1 parsing of RoutesListData. The refresh-layout onLoadMore will call requestPage(params.getCurrentPage() + 1, false) so existing rows stay in place. I'll also fix the requestPage comment so it names the new handler.

The same DataCallback move touches other fragments and activities, so their implementations need a check to confirm they match the three methods. Edge cases: a null response on page load, and whether currentPage should advance when a request fails. A test should show that a pull-up requests the next page with clear set to false, and that onLoadMore appends the rows.